The commits table has no graph column, so users can't see how commits branch and merge. Only message, author, date and ID are shown. We want a graph column at the left of the table. In each row it should draw that row's share of the history graph: lines coming into the commit, lines passing by, lines leaving it, and the commit's own dot, each in its lane's colour. Without it, the branch structure of the history is invisible in the list.

Today the row builder records for each row only which other rows its edges lead to, in `edges`, plus a set of all placed edges. A painter working on a single table row needs the actual `GraphEdge` objects drawn in that row, because each edge carries its lane. It also needs the edges that end at the row's node, since the incoming segment runs from the edge's lane at the top of the row to the node's lane at the middle. The list of target rows alone can't provide either. So in `placeEdge` I'll keep a per-row list of the edges drawn in the `from` row. When the edge's source is `from.node`, I'll also record it as incoming on the `to` row. Since `to` is the row of the node the edge leads to, that check records each edge as incoming only once, not once for every row it passes. I'll expose both lists through getters.

These are per-layout state, so the reset loop that clears `edges` and `lane` must clear both new lists too, or a relayout would draw stale lines. The panel distinguishes a leaving edge from a passing one by comparing the source with the row's node, so `rowEdges` can mix the two. Edges with a negative lane are probably skipped by the painter. A test should pin down three things: a straight chain gives each child row one incoming edge, a passing edge appears in the row edges of intermediate rows but not as incoming, and re-running the layout doesn't accumulate entries.